Code that fetches a Project, service or config from a lookup still casts the result explicitly, for example `(Project) ...lookup(Project.class)`, even though the typed lookup already returns the right type. These casts are noise. Strip them across the codebase so the code reads cleanly, with no change in behaviour.

In ShowEventInGraphAction the action reads DeviceInformation from the global action context. It gets the Project from the device's lookup, then the IGraphService from the project's lookup, and casts both results by hand. Lookup.lookup(Class<T>) is generic and returns T, so the casts can go with nothing else changed. The same cast pattern shows up in many other classes, and getService(Class) calls in other files carry the same kind of cast. Those can lose their casts too if getService is generic, which I still need to confirm. Doing the whole codebase in one pass keeps the style consistent.

I am only removing casts. Null handling stays as it is: devInfo, project and graphService are still dereferenced without checks, so a missing Project still ends in a NullPointerException. Fixing that is a separate job. There is no new behaviour to test here. The check is that everything compiles and the existing action tests still pass.